Toast calls across the UI code pass a bare 0 as the duration argument to ToastHelper.show, so readers cannot tell what length is meant without knowing Android's constants. The duration should be named explicitly everywhere so intent is clear and easy to review or change.

Here the delete confirmation in the DialogInterface.OnClickListener calls DeleteFragment.delete and then ToastHelper.show with the context, R.string.content_deleted and a literal 0. That 0 probably means Android's short toast duration, whose value is 0. The sibling listeners pass the same bare 0, whether the message is a string resource or a formatted string. The behaviour is fine; only the meaning of the number is hidden. I replace the 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import. Because the constant's value is 0, what users see stays exactly the same.

I prefer this to a local constant or a new ToastHelper overload. The framework constant already exists, it is the name Android developers know, and it keeps every call site in the same form in both the Java and Kotlin listeners. Each edited file needs the import, including the Kotlin ones. No test can tell the old and new calls apart. The check that matters is that everything still compiles with no unresolved Toast references, and it is worth searching for any remaining ToastHelper.show calls that still pass a bare 0.